The settings request handler crashes when a request has no "sign" parameter. It also sends no response when a numeric parameter fails to parse or when "type" is empty. Every such request should end cleanly with a clear error result.

Right now `handle` passes `params.get("sign")` straight into `URLDecoder.decode`. When the parameter is absent, that value is null and the call probably throws before the comparison with `KtvHelper.signKey` runs. I'll read the value only when it is present and treat null the same as a mismatch, so the handler returns early as it already does for a wrong value. I won't add a response body on that path, because the existing mismatch case doesn't set one either.

There are two other paths that leave `responseBody` unset. The `NumberFormatException` catch only prints the stack trace, so I'll set `buildResult(-1, "invalid param")` there. When `type` decodes to an empty string, nothing is built at all, so I'll add an else that reuses the existing "no have type param" message. Tests should cover four cases: a missing sign returns without an exception, a non-numeric value yields "invalid param", an empty type yields the type error, and a valid request still reports "operation success".